The screen tests press buttons by reaching into view bindings and calling performClick on them. This ties the tests to internal view ids and binding fields rather than to what a user sees. Tests should instead press buttons by their visible label, as a user would.

In ImageStepScreenTest the register form is submitted with form.binding.register.performClick(). The photo step uses screen.binding.reset and screen.binding.selectAndStartButton in the same way. The other screen tests do the same with their own binding fields or findViewById lookups. These calls work even when a button is hidden, renamed or carries the wrong label, so the tests don't show that a user could find and press it. I'd rather go through StandIn.tap with the fragment's root view and the label the user reads: "Create account", "Choose another photo", "Use this photo". I'll do the same in the sibling tests, which also lets RegisterScreenTest drop its MaterialLoginFragment import.

The labels have to match the app's strings, probably looked up by text or content description, so I still need to check how tap matches. Label lookup brings its own edge cases. A label can appear twice in one tree, and a toggle like "Follow" may keep its label after being checked. The assertions that follow each tap stay as they are, because they pin down the outcome: the selected preview hides, the step finishes and its result carries the photo.